The SDK version checks in the call service and the in-call audio routing compare against bare API numbers such as 30 and 31. Readers have to remember which release each number means. The checks should name the Android release they guard, with no change to how they behave.

In CallService, the foreground-start flag gets the microphone bit (128) and the camera bit (64) only when SDK_INT is at least 30 and the matching permission is granted. InCall does the same kind of gate with 31 around clearCommunicationDevice, getAvailableCommunicationDevices, setCommunicationDevice and the BLE headset and speaker type checks. Nothing is broken here. The cost is readability: a bare 30 or 31 does not say that the code depends on R or S APIs, and the nearby comments that say "API 31" have to do that job instead.

I am replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.S. These are the same values, so behavior stays exactly the same. I am keeping each check in place rather than pulling them into a helper, so each call site still shows which release it needs. I am leaving the 128 and 64 flag literals as they are, because this work covers only the version checks. There is no new logic to test. A build and a quick call on devices on both sides of each threshold should be enough.